The dependency-injection factories, including PackageInfoFactory, are typed against the opaque interfaces bd3 and id3 instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so the wiring is readable and works with normal Dagger tooling.

Today PackageInfoFactory implements bd3<PackageInfo>. It holds two fields, a and b, typed id3<Context> and id3<ApplicationInfo>, and takes both through its constructor. The names bd3 and id3 are unclear, but the usage suggests they play the roles of a factory and a provider. The same pattern appears across many sibling factories, such as ApplicationInfoFactory, InfoFactory, ce1 and ye2. So the fix is a project-wide type swap rather than anything local to this class.

I am choosing dagger.internal.Factory and javax.inject.Provider directly instead of keeping bd3 and id3 as aliases or wrappers. Other files are moving the same way, and mixing the two would break assignability between providers. Field names, constructor order and the body of get() stay unchanged. Whatever calls these constructors must already pass, or now pass, Provider instances, and that still needs a look. A compile of the component graph is the main check. A small test could confirm that get() still returns the PackageInfo for the provided context and ApplicationInfo.